On a playlist's detail page, a user should be able to tap 编辑, then 全选, then 删除 in the bar below the list to remove every audio from that playlist. Today this flow cannot be relied on: nothing covers it end to end, and what each button in that bar is wired to needs checking. After the three taps, the playlist should end up empty.

The detail page is a PlayListContainerActivity started with type 2, a title and the playlist id. Its buttons get their click handlers in the data-binding class's executeBindings. Right now selectAllButton calls mClick.onSelectAllClick, and editButton gets no handler there at all. The name onSelectAllClick probably does not mean what it says, since the wiring is moving it onto sortImage. I am changing that binding at the same time, but I still need to check on the handler side that the edit, select-all and delete actions each do what the user expects, and in that order.

I want a test that drives the page the way a user does, not one that calls handler methods, so renaming or rewiring the handlers cannot hide a broken flow. It uses PlayListService to create an empty playlist called "Morning" and adds two audios, "1001" and "1002". It opens the page and waits until the RecyclerView adapter shows 2 items. Then it clicks editButton, selectAllButton and addToPlayListButton, which acts as the delete button here. Before each click it asserts the button is shown, and after each click it idles the main looper. Finally it waits until getDetailPlayList for that id returns no data. Reading the service rather than the adapter checks that the audios were really deleted, not just hidden from the list.